Removing an application from an algebraic term goes wrong when the term holds an application whose argument is null. Rebuilding fails, the error is logged, and a partially built term comes back as if nothing happened. Removal should keep the null-argument applications. When rebuilding truly fails, the caller should get an exception instead of a silently truncated result.

Right now `remove(ActualModifierApplication)` rebuilds the term by dropping every application for which `matches(op)` holds. Inside the rebuild a failure is caught, logged with `log.error` and a stack trace, and then `res` is returned anyway. So the caller gets whatever had been built up to that point. The failure here comes from the matching code in `ActualModifierApplication`. It calls `o1.equals(o2)` directly, so a null argument throws a NullPointerException unless a star matched first. `PrettyPrinter.toString` also calls `getClass` on its argument, so a null there probably fails too, for example when the term is printed.

I fix both null cases: two nulls match, a null and a value do not, and null prints as "null". I also stop returning the half-built term. Swallowing the exception hides real bugs, and returning null would only move the problem to the caller. Instead the catch still logs and then rethrows as an IllegalArgumentException that names the op and the term, with the cause attached. The doc comment has to say this. A test builds a Stack term holding push(null) and then push("a"), removes push("a"), and checks that push(null) is still there by comparing the string forms.